Every repository in the app builds its endpoint paths from inline string literals, such as "post/create", "post/me", "daily-report/for-me" and "comment/post". The same path appears in more than one place; "post" is used both for the public listing and for the data-provider query. Renaming or correcting an endpoint means hunting through every repository and hoping none is missed, and a typo in one literal fails only at runtime. I want every endpoint path defined once in a central configuration, and every repository should refer to it so the paths stay consistent and easy to change.

Right now PostRepository passes raw path strings to RequestQueryBuilder. create uses "post/create", getMe uses "post/me", getGroup uses "post/group", delete uses "post/delete" and findById uses "post/detail". Two places use "post": getPublic, and the data-provider query at the end of the class, which sets neither model nor token. The other repositories work the same way. Some go through RequestQueryBuilder, like CategoryRepository and DailyReportRepository. Others pass literals to UrlManager.build, like CommentRepository, GroupRepository and NotificationRepository. So there is no single place that lists the endpoints the app talks to.

The fix I'm going with is a Url class in com.ralrovan.integramobile.configs that holds one named constant per endpoint. I'll name them by meaning rather than by path. The two "post" uses both become POST_PUBLIC, which tells a reader they are the same endpoint, and the comment path becomes COMMENT_FROM_POST. Static String constants work both for the RequestQueryBuilder constructor and for UrlManager.build without touching either. I could instead push the paths into each DAO interface, or add a path-building helper on Repository. But a per-module constant would still scatter paths across files, and a helper would cover only the Repository subclasses, which include the UrlManager call sites. One flat constants class is the smallest step that puts everything in one place.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. That matters most in three places. In CommentRepository.getCommentsByPost, "/" and the post id are still appended after UrlManager.build, so COMMENT_FROM_POST must stay "comment/post" with no trailing slash. GroupRepository calls group/create in both the multipart and plain branches, and both must use the same constant. DailyReportRepository keeps "me" and "for-me" as separate endpoints, so those need two distinct constants. Everything else stays as it is: the param lists, the null-to-"null" handling in getGroup and delete, the cast in findById, and the missing token on the data-provider query. Any repositories I don't convert here still need checking for leftover literals, and every file that uses the constants needs the Url import.

A test should check that each Url constant equals its old path string, for example POST_PUBLIC is "post" and DAILY_REPORT_FOR_ME is "daily-report/for-me". It should also check that a built request URL, such as the comment-by-post one with the id appended, comes out byte-for-byte the same as before.